The withdraw screen's pay-password check is written in a way that does not line up with how the password-check helper is exposed to Kotlin. The code around it is being brought in line with readable library and client API names, so the screen fails to build. The screen should check the password with the same callback behaviour it has now, so a withdrawal still submits only after the check succeeds.

Today `WalletWithdrawActivity` imports `UploadUtils` from the ktx utilities and calls `UploadUtils.checkPayPassword(activityRef, strPassword)` inside the password dialog's finish handler. It submits only when the callback gets true. But `checkPayPassword` is a top-level Kotlin function in that ktx file. That file is getting `@file:JvmName("UploadUtils")`, and that name only sets the facade class seen by Java. Kotlin callers cannot refer to `UploadUtils` as a qualifier, so the old call does not resolve from Kotlin.

The fix is to import the top-level `checkPayPassword` directly and call it unqualified. I am not wrapping it in an object, because Java callers probably still rely on the `UploadUtils` facade. The signature stays `(Context, String, (Boolean) -> Unit)`, so the lambda and the `if (it)` gate stay as they are. Other Kotlin callers of `UploadUtils.*` probably need the same treatment, which still needs a look. A test should confirm that the submit runs only when the callback reports true.